Large module configurations are being assembled and parsed wrongly. Offsets and bounds in the byte stream are stored as two-byte values, but once a value reaches the upper half of the 16-bit range it comes back negative. Rebased offsets then point to the wrong place, and the 0xFFFF "no data" marker is not recognised, so missing LHS data is treated as present. Every 16-bit offset, bound and directory entry should be read as an unsigned value from 0 to 65535, so that big configurations round-trip correctly and the empty-table marker is honoured.

In LhsModuleConfig, every two-byte field is read with ByteStreamUtils.bytesToShort and the result goes into an int. That covers the status-table offset, the hardware module table offset, the LHS config table offset and its per-entry offsets, the lower and upper bounds in the parameter stream, and the directory entry passed to updateOffsetsForLHSConfigData. The code then compares these ints with 65535: `oldOffSet != 65535` before rebasing the LHS config table, and `ubound == 65535` to detect "no LHS data". The name suggests bytesToShort yields a signed 16-bit value. If so, 0xFF 0xFF reads as -1, both sentinel checks can never fire, and any offset of 0x8000 or more turns negative before `offset` or `baseOffset` is added. The values written back through writeShort or shortToBytes would then be wrong, and the slicing arithmetic in the parser (`ubound - lowerBound`) would be too.

The root cause is reading an unsigned quantity through a signed conversion. These fields are positions and lengths in a byte stream, so they are never meaningfully negative. The 65535 sentinel shows the format already treats them as unsigned.

I want a dedicated unsigned read, bytesToUnsignedShort, and I will use it at every offset and bound site. I could mask with `& 0xFFFF` at each call, but that scatters the same fix across dozens of lines and is easy to miss at the next new call site. I could also change bytesToShort itself to be unsigned, but other callers may depend on signed results, and a silent semantic change to a shared helper is riskier than adding a clearly named one. I still need to check whether the helper exists in ByteStreamUtils and add it if it doesn't.

The same pattern repeats elsewhere, so the fix has to go there too. StandardOutputModuleConfig has near-copies of the offset update, the bound parsing and the sorted-outputs directory lookup. SmartModuleConfiguration reads directory entries for the LHS config, closed macros, MBX RHS config and diagnostic ID table. AbstractSwitchBlock, MbxBlockList and MutingBlockCross read two-byte values too, but those results are cast or assigned to `short` again. I need to confirm they still compile against the helper's return type and behave as intended for large values. The timeout and mute timer readings especially need a closer look, rather than my assuming the narrowing is harmless.

Edge cases: 0xFFFF has to reach the sentinel checks as exactly 65535. Values from 0x8000 to 0xFFFE have to rebase as large positive offsets. Adding `offset` or `baseOffset` can push a value past 65535; writeShort and shortToBytes probably keep only the low 16 bits, and that overflow is a format limit, not something this change addresses. The count loop and the byte indexing into `config` are unaffected.

A test should build a byte stream whose directory offsets and bounds have the high bit set, for example a most significant byte of 0x80 or higher. It should check that the parsed lengths are positive and correct and that rebased offsets land at the expected positions. A second case should put 0xFF 0xFF in the upper bound and in the LHS config table offset, and check that the no-LHS-data path is taken and that table is left untouched. A round trip through assembly and parsing of such a configuration should reproduce the original bytes.